The toll adapters (other, settled and pending) are very hard to read and maintain. Their overrides of the expandable-list base class have single-letter names such as i, j, l, m, n and o. They reach the parent list through a bare field b and refresh through k(true). Formatting, text checks and visibility go through helpers with opaque package paths and one- or two-letter names. No one can tell what a method does without tracing it. I want these adapters to use descriptive names, with the app behaving exactly as it does now.

In the other-toll adapter today, the constructor can add an "OtherTollParent" placeholder flagged as loading to `this.b` and then calls `this.k(true)`. `i(groupPosition)` returns 10 for a loading group and 11 otherwise, and `j` accepts 10 and 11 as parent view types. `n` builds a `TollEventViewHolder` and `o` builds a `LoadMoreHolder`. `l` binds a child row. It formats the amount with `j.i.c.x.n.o0` and builds the status from `getReasonForDeclineOther` first, then from `getReasonForDecline`, gating each with `j.i.c.x.n.D1` and joining it with `j.b.b.a.a.n`. If neither reason passes, the status is empty and the view is hidden through `p.a.b.a.a.M0`. `m` binds the parent and recomputes the view type through `i`. `clearLoadingItems` walks `this.b` with an iterator, removes the loading parents and calls `k(true)`.

None of this is wrong in behaviour. The trouble is that every meaningful call has an unclear name, so reading an adapter means looking up what each letter stands for. The fix is to name things after what they are. The overrides become `getParentViewType`, `isParentViewType`, `onCreateChildViewHolder`, `onCreateParentViewHolder`, `onBindChildViewHolder` and `onBindParentViewHolder`, typed against the bignerdranch expandablerecyclerview holder and `Parent` classes. The list becomes `getParentList()` and the refresh becomes `notifyParentDataSetChanged(true)`.

I could just add comments beside the cryptic calls, but that leaves every call site opaque and the comments would drift. Instead, the shared helpers move into one Kotlin `object AppExtensions`, with `formatPrice`, `hasText`, `setVisible` and `getTypeface`, and string joining goes to `TextUtils2.concatTwo`. The Java adapters call these as `AppExtensions.x(...)`, so I need to confirm they are reachable statically from Java, probably through `@JvmStatic`. The `@Override` annotations also mean `VehicleExpandableAdapter` and the library must really expose these method names, or nothing compiles. That needs checking. Because `getParentList()` returns a list typed to the base parent, `getParentViewType` needs an explicit cast to `GenTollParent`, and the other adapters need similar casts.

The risk is a silent change in meaning. `hasText` must accept and reject exactly what `D1` did: null, empty and probably blank strings. Otherwise the "Status: " line or its visibility could change. `formatPrice` must produce the same currency string as `o0`, and `setVisible` must use the same hidden state as `M0`. `concatTwo` must be plain concatenation. Both reasons are still checked in the same order. The 10 and 11 view-type values and the layouts picked for them stay as they are, and the iterator-based removal in `clearLoadingItems` still avoids a ConcurrentModificationException.

The same renaming applies to `SettledTollAdapter` and `PendingEventAdapter2`, which share the base class and the same loading placeholder pattern. `SettledTollAdapter` also uses the typeface helper and reads a group's child count for the last-row divider, and `PendingEventAdapter2` formats its total. The base adapter and any other callers of the old helper names probably need updating as well, and I still need to search for them.

Tests should pin the behaviour down rather than the names. A loading group should report view type 10 and a normal group 11, and only those two should count as parent view types. The status line should cover four cases: only the "other" reason present, only the plain reason, both present with "other" winning, and neither present giving an empty hidden view. After `clearLoadingItems`, no loading parents should remain and real groups should be untouched. Small unit tests should check that `hasText` and `formatPrice` match the outputs the old helpers gave.